The generated binding classes for our list items, such as the expandable action row, don't line up with the standard data binding runtime. They override and call short, unclear methods like A, C, K, P, p and h. They also depend on in-house text adapter and click-listener classes instead of the framework's own. Because of this they can't be read against the documented ViewDataBinding lifecycle, and they risk breaking when the library changes. These bindings should use the standard androidx data binding API and adapters, and the rows should keep binding, rebinding and handling clicks exactly as they do now.

Right now the binding overrides A to report whether any dirty flags are pending. C resets the flags to 0x4 and then calls K. The variable setter marks 0x2, calls h(81), then super.K(). The real work happens in p. The constructor tags the root with P(root), builds two ClickHandler instances with ids 2 and 1, and forces a first bind through C. Those single-letter names stand for hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and executeBindings. Because of that, the overrides are probably not hooked to the lifecycle the runtime actually drives. The text goes through adapters.TextBindingAdapter, and the observable registration goes through androidx.databinding.p_2.c, which is not a public entry point.

The fix is to rename each method to its ViewDataBinding counterpart. TextBindingAdapter gets swapped for TextViewBindingAdapter, and listeners.ClickHandler for the generated callback ClickHandler under app.ui.binding.generated.callback. I could keep a thin shim that maps the old names onto the new ones, but that would leave two vocabularies in place. The sibling bindings (ItemCardBinding2, ItemDetailBinding6, SettingsCheckBinding) need the same treatment, so a direct rename keeps them all consistent. SettingsCheckBinding also moves from ObservableValue to StateFlow and implements CheckedChangeHandler.Listener.

For the expanded-state watch, I'll register id 0 through ViewDataBindingKtx.updateStateFlowRegistration. The re-registration on each item or flag change stays as it is, so only the current item's field is watched. This file still imports state.BooleanLiveDataField, so I need to check that the type of itemExpanded really fits a StateFlow registration. If it doesn't, the LiveData registration path is the right one. The dirty-flag values and the 0x6 guard around the text stay the same. So does the view mapping, where subtitle goes into titleView and title into subtitleView. That mapping deserves its own look later.

Tests should pin down a few behaviours. After construction, hasPendingBindings is true with flags at 0x4. Setting the item sets 0x2, notifies property 81 and requests a rebind. Changing the expanded value triggers a rebind through the registered id 0. Clicks on listener ids 1 and 2 reach the correct handler branch. The text views should also receive the same strings as before.